Several history test classes each build their own "today" date string with the same repeated date-formatting code. I want one shared definition of today's date that every history test uses, so the format is defined in one place and the tests cannot drift apart.

Right now LocationTest, TripHistoryTest, ClockingHistoryTest, DailyClockTest, HistoryListsTest and AbsenceHistoryTest each declare a private today field. Each one formats Date() with SimpleDateFormat("yyyy-MM-dd", Locale.US). The rows these tests store, and the screens they check, are keyed by that string, so every copy has to agree. I'll move it into the test helper file next to StandInRule.signIn and store, as a top-level today getter that returns java.time.LocalDate.now().toString(). That gives the same yyyy-MM-dd form without locale handling. A getter is better than a val captured once, because it is evaluated at each read, like the per-instance fields it replaces.

In LocationTest I drop the field and the SimpleDateFormat, Date and Locale imports, and import co.evnero.bosscompany.history.today. The other classes get the same cleanup. HistoryListsTest keeps its java.util.Date import, probably because it still uses Date elsewhere. The existing tests, such as tripFromHistoryShowsHowItEnded, should still pass unchanged. That shows the shared value matches what the screens treat as today.